AdminBean keeps the admin account under the names primaryText and secondaryText. Anyone reading the code has to trace AdminBeanBuilder to learn that these hold the username and password. The fields should say what they hold, so the admin settings are clear to readers and callers.

AdminBean has two public String fields, primaryText and secondaryText. AdminBeanBuilder fills them from ADMIN.VALUE.USERNAME and ADMIN.VALUE.PASSWORD, and a comment there explains the mapping. AdminSettingsPanel, AdminModule and the tests then pass them around as the user name and password. I am renaming them to userName and password. Every use outside the class has to change with them: the builder (where that comment can go), the panel's loadFrom and save, AdminModule's constructor, clearCache and publish code, and the tests that set the fields.

writeObject and readObject have to keep the same order: a version int of 1, then the two strings, the boolean and the int. Data written before the rename should then still deserialize, since custom serialization matches fields by order and not by name. I will not change serialVersionUID. A round-trip test should check that userName and password come back correctly and in the right order. It should also set automaticValidation to false and accessDeniedAssetIndex to 6, as RulesTest does.